Each write made through the SQLCipher-backed data store leaks native resources. When it reads back the affected-row count, the cursor it opens is never closed. The parameterized execute path also never releases its compiled statement. Over many writes this piles up open cursors and statements, which can lead to warnings, memory growth or failures. Every write should release what it opens, even when it throws.

Both write paths open a transaction, run the SQL, and mark the transaction successful. Each then calls query("SELECT CHANGES()") and reads a long from the DataReader that comes back, before endTransaction runs in a finally block. Nothing ever closes the cursor behind that reader. Probably query hands out a reader wrapping a live cursor and expects the caller to manage it, and these methods never do. The execute overload that takes bind parameters also compiles a SQLiteStatement and never closes it.

I'll skip the query helper here, since I can't close anything through the reader it returns without checking what that reader exposes. Instead I'll call database.rawQuery directly, wrap the cursor in a CursorRowReader myself, and close the cursor in its own try/finally. For the statement, I'll declare it as null before the try so the outer finally can close it if it was created, and then call endTransaction. That means the statement is released even if a bind or execute throws. The CHANGES() read stays inside the transaction, so the count is taken right after the write. Tests should confirm the returned counts are unchanged, and that an exception during binding still closes the statement and ends the transaction.